The request-building code in the special-column list uses one-letter locals, c, v and r, for the three lists passed to HttpHelper.buildRequestParams. A reader has to lean on the comment to learn which list is the method name, which holds the ordered arguments, and which is the module list. Give these descriptive names so the code explains itself, with no change to what is sent to the server.

Right now requestData builds three ArrayList<ArrayList<String>> values. c holds the pair "Column", "GetColumnList". v holds one row with type, channel.id, page and pageSize, in that order, the last two turned into strings. r holds "tiyue". All three go to HttpHelper.buildRequestParams, and the result is sent with MyHttpHandler's get to UrlConstants.BASE_URL, with a SpecialColumnResponseHandler. The comment already has to explain c and v, which shows the names carry no meaning. I'll rename them methodList, methodParams and modulesParams. That matches how I read the roles, and it is probably close to what buildRequestParams calls its own arguments, though I should check that. I'll also update the comment so it refers to the new names. The worked example stays: page 2 with pageSize 10 sends [type, id, "2", "10"].

This is a pure rename inside one method. The order of the values, their contents and the order of the arguments to buildRequestParams must all stay exactly as they are. The comment warns that reordering methodParams changes what the server receives, so I won't touch the Arrays.asList contents at all. I'm doing the same kind of cleanup in other files: dynamic1/article1 in the attention response handler and params1 in showHeaderView. No behaviour changes, so a compile check is enough. Any existing test of the request parameters should still pass unchanged.